The audio player activity no longer builds against the shared helper classes it relies on. Ad loading, theme and colour lookup, accent colour naming, request codes, the metadata lookup tasks and their callback, playlist comparison, the network checks and the playlist item click listener have all moved to new names or signatures. The sibling audio activity already follows them. This activity needs to use the same APIs, with unchanged behaviour: playlist clicks, shuffling, share text, track info dialogs, ad loading and background caching should all work as before, so the app compiles and runs again.

Right now this activity still calls the old helper surface. It loads ads with AdManager.loadAd and resets them with AdManager.reset. It uses ThemeUtils.resolveResourceId, createThemedContext, getControlColor and resolveColor, and gets accent colours from AccentColorResolver.getDefault and getLabel. Request codes come from IdGenerator. Track info is fetched with ShoutcastMetadataTask behind a ResultFetcher.ResultListener, and with AssetTrackInfoTask and RemoteTrackInfoTask behind a TrackInfoCallback. The cache pass reads DeviceState. Those names are gone from the shared code, so the class can't compile. The sibling activity Audio466790 and the listener classes have already moved to the new forms, and that tells me which names to use.

The cause is purely an API drift, so I want a mechanical alignment rather than any redesign. The playlist adapter's listener method becomes onItemSelected, and its negative-index guard stays. Ads load through AdManager.loadInto in both onCreate and onDelayedAdLoad, and the resume path calls AdManager.resume. Theme colours come from ThemeUtils.getThemeRes, resolveTheme, getPrimaryColor and getAttrColor, and getInactiveColor still takes the active colour. The share fallback text and the default accent use AccentColorResolver.resolveName and resolve. Both PendingIntents take codes from RequestCodes.next(). I keep the existing comment's point that each one needs a fresh code, because with flags 0 a reused code would hand back a stale intent carrying another track's extras.

For track info, live streams go through DownloadHelper, and local assets and remote files go through AssetInfoLoader and RemoteInfoTask. All of them report to a TaskCallbackListener, and the inner listener classes Audio466792$16 and $17 now implement onTaskComplete(Object) and cast the result. $16 treats a null result as a failed lookup and records it through onStatus with code -1 before showing the dialog. So the activity itself only needs the type names switched. The live-stream dialog title now reads updatedMetadata.getSummary() in place of getSongTitle(), and it is still joined by two line separators when that text is non-empty.

In the playlist sync with the service, I drop the static Playlist.prepare() call, since the sibling activity drops its equivalent too. The identity check becomes servicePlaylist.equals((Object)playlist). The early return for a different playlist via isSamePlaylist(newPlaylist) stays in front of setPlaylist. In the shuffle branch, isSameContent becomes isSamePlaylist, so the Service's list is still shuffled only when it differs from the activity's. I still need to confirm that Playlist.equals really behaves as the identity check described in the comment, and not as a content comparison. Otherwise the "same object, only copy state" branch would change its meaning.

The cache runnable now takes its two flags from NetworkState, with isWifi() for storageAvailable and isConnected() for downloadAllowed, the same as the sibling activity. The variable names describe storage and download permission, though, so whether these calls carry those meanings still needs a look in NetworkState before I rely on it. Both flags are still read once per pass.

A test should mainly pin down that the project compiles. Beyond that, clicking a playlist row plays it and a negative index is ignored. Shuffle mode doesn't reshuffle a playlist the Service already holds. Sharing with an empty now-playing text falls back to the accent colour name. Two downloads in a row produce distinct request codes. A failed live-stream lookup still opens the info dialog without metadata.